The execution endpoints in ExecutionController are backed by handler methods named `validate`, even though they run code and run configurations rather than validate anything. The misleading name confuses readers and stack traces. The handlers should carry a name that matches what they do, with routes and behaviour unchanged.

Two handlers in ExecutionController are called `validate`. The one mapped to POST "/execute" takes an ExecutableFile and returns `logic.executeCode(req)`. The other, mapped to "/execute/runconfig", takes a RunConfiguration and returns `logic.executeRunConfiguration(runconfig)`. They share a name as overloads, and the Javadoc notes that Spring routes by path, so the shared name does not matter. The problem is that `validate` is the wrong word: these methods execute. Anyone reading logs or tracing calls is misled.

I'll rename both to `execute` and keep them as overloads, since the parameter types still tell them apart and the Javadoc's point about path-based routing still holds. I'll also change the Javadoc so it says "execute" instead of "validate". The mappings, request bodies and return values stay exactly as they are, so HTTP clients see no change. Code elsewhere that calls these methods directly by name, tests for example, probably needs a look and an update. A test should confirm that both paths still reach `executeCode` and `executeRunConfiguration` respectively.